In the stone search screen, picking a new class, colour or texture filter, pulling to refresh, or a screen refresh empties the stone list in the background, but the grid on screen goes on showing the old rows until the new reply arrives. For that time the grid and its adapter disagree. The grid should go blank at once when the list is cleared, so stale results are never shown under the new filter.

Each of these paths calls dataList.clear() and resets pageIndex to 1 before asking for page 1 again: the class, colour and texture pop-up item clicks, the pull-to-refresh handler (which also blanks texture, type and color), and refurshInterface. None of them tells the adapter the data changed. The adapter is probably told only when the reply fills dataList again. Until then the XListView keeps the old row count while its adapter reports zero. That is stale rows on screen, and probably a source of crashes if the user scrolls or taps a row that is no longer there.

I will call adapter.notifyDataSetChanged() straight after every dataList.clear() in these five places. This is smaller than moving the clearing into the reply callback, and it keeps the current rule that a new filter replaces rows rather than appending to them. It has to be done on every path, or the bug stays in some of them. The test should click a colour item and check that the grid's count equals its adapter's count at once, before the reply. It should then fire the XListView listener's onRefresh and check the same again.